The grid tests check names and favorite stars in separate ways, and neither says where anything sits. A star drawn on the wrong cell, or a name shown over the wrong thumbnail, would still pass. The tests should check what shows over the grid together with each item's cell position.

Today the base test class has visibleStars, which returns every visible ImageView in matrizLayout except matrizImageView. MainActivityTest keeps its own visibleNames, which collects the text of visible TextViews. ViewsAndSettingsTest has a private overGrid that already reports every visible child except the grid image as a string: the name, or "star", followed by "@column,row". That cell comes from the child's leftMargin and topMargin divided by Globales.thumbnailVisibleWidth. So MainActivityTest can only assert a star count and a list of names. I could fix that check alone, but the overGrid approach already covers both names and stars with their positions.

I'll move overGrid up into the base class as a protected method and delete the private copy in ViewsAndSettingsTest. MainActivityTest then drops visibleNames. Its expectations become "Dog@0,0", "Cat@1,0", and after recreate "star@1,0" as well. That pins the favorite star to Cat's cell. SoundGridTest still counts stars and probably uses visibleStars in several places, so I'll give it a private copy of visibleStars rather than rewrite those tests. The integer division assumes margins are whole multiples of the cell width. An offset inside a cell would round down, which is acceptable for identifying cells.